The badge-update broadcast is built from the bare string literal "UPDATE_BADGE". The receiving side has to repeat that string exactly, so a typo on either end silently breaks badge updates. The action name should be defined once and shared by both sides.

Right now SharedPreferenceHelper adds or clears the launcher badge through ShortcutBadger. It then builds an Intent with the literal action "UPDATE_BADGE", puts BADGE_COUNT and FROM_FCM extras on it, and restricts the broadcast to this package. The receiver probably has its own copy of the string in an IntentFilter, and nothing ties the two copies together. com.NorlaRix.util.Constant already exists, so I'll reference Constant.Action.UPDATE_BADGE and import Constant. Keys like BADGE_COUNT already live in SharedPreferenceKey, but those are preference keys, not actions, so an action grouping in Constant is the cleaner home.

The value of the constant has to stay exactly "UPDATE_BADGE". If it changes, any receiver still filtering on the old literal stops getting updates. Every place that registers for or sends this action still needs a look so they all use the constant. A test should check that the broadcast's action equals Constant.Action.UPDATE_BADGE, that the extras are carried, and that the package restriction is unchanged.